On the appointment success screen, tapping the safety row (rl_safe) does nothing. It should open the QR-code dialog, the same one the screen already offers, so users can reach the code straight from that row.

In the click body run through the around closure, onClick_aroundBody0, the switch on view.getId() has cases for the details button, tv_jump and others, but none for R.id.rl_safe. Its comment claims rl_safe is bound to onClick and falls to default. The binding class contradicts that: it only looks up rlSafe as a RelativeLayout field and never attaches a click listener. So a tap on the row never reaches onClick at all. Fixing only one of the two places would leave the row dead.

I'll bind rl_safe in the binding class the same way as viewBtnDetails. That means a DebouncingOnClickListener that forwards to target.onClick, and keeping the view in a field so unbind can clear the listener and null the field. In the switch I'll add an rl_safe case that calls activity.showQrcodeDialog(). I'll give the new case its own break so it doesn't fall through to tv_jump, and update the comment. I believe showQrcodeDialog already exists on the activity, but that still needs a look. A test should check that tapping rl_safe opens the dialog, that the other cases still behave as before, and that unbind clears the listener.